The metronome interface and its base class expose several settings under names that have nothing to do with what they do. isLatencyDetecting actually reports double-time (sixteenths counted as beats), isMuted reports accented downbeats, isClickEnabled reports sixteenth-note clicks, getBeatNoteType returns the click sound index, and getSoundName/loadSounds get and set the meter. Anyone reading or calling this code is misled about what each setting controls. The accessors should be renamed to describe what they actually do, with behaviour unchanged and every caller updated.

In BaseMetronome, each interface accessor is a thin delegate to a well-named internal method. isLatencyDetecting and setLatencyDetection forward to isSixteenthsMode and setSixteenthsMode. isMuted and setMuted forward to the accent-downbeat pair, isClickEnabled to the play-sixteenths pair, and getBeatNoteType to getSoundIndex. getSoundName and loadSounds forward to getTimeSignature and setTimeSignature. The Javadoc above each pair already says what it really controls, so only the names are wrong. That matters most for loadSounds and setBeatNoteType, whose boolean return the service treats as "something changed".

I'll rename the public methods in MetronomeInterface and BaseMetronome to isDoubleTime/setDoubleTime, isDownbeatAccented/setDownbeatAccented, isSixteenthClicks/setSixteenthClicks, getClickSound/setClickSound and getMeter/setMeter. The parameters get matching names, and the delegation targets and return values stay the same. An alternative is to fold the internal methods into the public ones, but keeping the delegates keeps this change a pure rename. I'll also update the interface Javadoc that lists which setters signal a change.

BaseMetronomeService calls all of these methods, in setMeter, the initial callback dump, setClickSound, toggleDoubleTime and the methods after it, so those call sites must move to the new names. The callback names there, such as onLatencyDetectionChanged, onMutedChanged and onSoundNameChanged, are a separate interface. I'll leave them for now and note them as a follow-up. Other implementers or callers of MetronomeInterface probably exist and still need a look. A test should check that each renamed setter still returns the internal setter's result and that each getter still reflects the underlying state.